The sleep channel list adapter no longer builds against the current `Config`. It reads `isEnabled` as a property, but that flag now has to be called. I want the sleep screen to compile and keep working. Titles should still show only when the flag is on, and selection marking should stay unchanged.

In `onBindViewHolder`, `SleepChannelsAdapter` sets the title's visibility from `Config.isEnabled` read as a property. It shows the title with `View.VISIBLE` when the flag is set and hides it with `View.GONE` otherwise. `Config` probably exposes `isEnabled` as a function now, perhaps a static-style accessor that Kotlin does not map to a property. If so, property access fails, and the fix is to call `Config.isEnabled()`. The visibility logic stays the same. I should check that nothing else in the project still uses the property form.

While I'm in the file, I'll rewrite `isSelected` with a block body. The early return through `selectedSleep?.id ?: return false` behaves the same either way. With no selection it answers false, and otherwise it compares ids, so a replaced list with new objects still keeps its checkmark. A test should pin several things. The favourite mark shows only on favourites. The selected mark follows `setSelectedSleep` by id. A row click leaves `selectedSleep` untouched, while an image tap forwards the row to the view model. Title visibility with the flag on and off would also be worth covering.